The playback composables no longer line up with the types and restart blocks used elsewhere in the project. StateContent still takes a PlaybackState, but its loading, error and empty states are meant to describe the page load. The titled icon's restart block also needs to match the shared render block. These should agree so the module compiles and recomposition works.

Right now StateContent takes a PlaybackState as its first parameter. This composable shows the loading, error and empty states for page content, so the right input is the page-load state. That type is PageLoadState. The titled icon composable closes its restart group by giving the scope update a TitledIconUpdate built from label, imageUrl, size, selected, $changed and $default. The surrounding code is moving to shared names: resumeWith, new restart classes, renamed types in the chip menu. So these two spots need the same treatment.

I change only the parameter type of StateContent and leave its body alone. The changed-flag handling assumes the state argument stays in slot 0, so the body still fits. I also switch the restart block to RenderLambda. It takes the same six arguments, so the recomposition behaviour should not change. I still need to check that RenderLambda takes them in that order, and that every caller of StateContent now passes a PageLoadState. A test should show that each state renders its expected content and that the titled icon recomposes with the same arguments.